The "new language definition" action opens the editor without any project area. The editor therefore cannot tell which project area, or which repository, a new definition belongs to. New definitions should be tied to the project area where the action is invoked, so they can be saved and resolved against the right repository.

Right now NewLanguageDefinitionAction.runWithEvent builds a LanguageDefinitionEditorInput with null for both the language definition and the project area, then opens the AIX language definition editor on the page from _partSite. A null definition correctly marks it as new. The null project area, though, leaves the editor with no context. The input already has a project-area field, since I'm adding a getProjectArea accessor that returns fProjectArea. The command and resource definition actions have the same gap, so I'm fixing all three in the same way.

The part site is the natural source. I'll ask _partSite.getAdapter(IProjectAreaHandle.class) instead of threading the project area through the action's construction. That call may still return null when the site doesn't adapt to a project area, so the editor needs to tolerate a null project area. The command and resource definition inputs I'm writing already return a null repository in that case. A test should check that a site adapting to a handle passes it through, and that a site that doesn't still opens the editor.